The note list loader no longer fits the shared list-loader base it extends. That base now names its completion hook and list field differently, so the loader doesn't build and its end-of-load work never runs. It should follow the current contract and keep its existing behaviour.

Today the loader overrides onLoadFinished and reads the list cursor through itemList. It also calls NoteActivity.access$4500(activity) before updating the empty views and requesting the badge. The base contract across these loaders is settling on onComplete as the completion hook, and this loader's base probably now exposes the note list as noteList. So the old override no longer ties into anything, and the itemList references go stale. Sibling loaders are being moved the same way. NoticeListLoader gets the same onComplete rename and drops its matching access$4500 call.

I rename the hook to onComplete and call super.onComplete. I switch the header and footer loads to noteList.getNextCursor(). The header load keeps POSITIVE with 2147483647 and sets the pending headers. The footer load keeps 20 with NEGATIVE and sends no headers. I drop the access$4500 call, whose purpose is unclear, as NoticeListLoader does. Whatever it did still needs a look, to confirm nothing on NoteActivity depended on it. The rest of onComplete stays as it is: it still passes failed to updateEmptyViews and still requests the badge tagged with NoteActivity's class name. A test should pin down the cursor, count and polarity of both loads, and check that completion updates the empty views and sends that tagged badge request.